The thumbnail fetcher still reads the image description through the old accessors (path, width, height, rotate) and logs through the old logger. The image source model and logging it uses now expose a URL, a maximum width and height, and an orientation, and other code has already moved to that vocabulary. The fetcher needs to work against the current model again. Its fallback decode for images must still return an upright bitmap at the requested size, taking orientation from the file itself rather than from a separately stored value, so fallback thumbnails never come out turned the wrong way.

Today the fetcher checks for a readable local file using `imageInfo.getPath()` and asks MediaStore for a thumbnail sized by `getWidth()` and `getHeight()`. If that returns null, videos fail at once with the video error. Images instead fall back to `ImageUtils.decodeSampledFile` on the path, and the result goes through `ImageUtils.rotateBitmap` with `getRotate()`. Logging goes through `PLog`. Around it, cancellation is checked after each slow step, and a cancelled load returns without touching the callback.

The image model has moved on. The location is now the URL, the size is a maximum width and height, and rotation is an orientation. Elsewhere the same rename is under way: `getRotation()` becomes `getOrientation()` on the bitmap key in `ImageLoadUtils`, the `ImageSource` construction in `ViewTransitionUtils` drops its trailing arguments, and logging goes through `Logger2`. This file probably no longer builds against that model. So most of the work is mapping each old accessor to its new name: path to `getUrl()`, width and height to `getMaxWidth()`/`getMaxHeight()`, rotate to `getOrientation()` in the failure log line. Every `PLog` call becomes the matching `Logger2` level, debug for debug and info for info.

The one real behavioural choice is the image fallback. I could keep the two-step approach and feed `getOrientation()` into `rotateBitmap`. That works only if the stored orientation and the file agree. The orientation MediaStore reports comes from the file's EXIF rotation anyway, so reading it straight from the file while decoding is simpler. It also removes a place where a stale or mismatched value could turn the bitmap. I'll use `ImageUtils.decodeFileScaled` with the URL and the maximum dimensions, and add a comment saying the rotation comes from EXIF. I still need to confirm that `decodeFileScaled` does apply EXIF rotation and samples to within the given bounds. If it doesn't, the fallback would lose rotation, which is worse than today.

Edge cases to keep in mind. `isLocalFileReadable` builds a `File` from `getUrl()`. If the URL is ever something other than a plain filesystem path, the check fails and the image is reported as unreadable instead of loading. I should look at what callers put in that field. An image with no EXIF data should simply decode unrotated. When the fallback decode returns null, the existing "图片解析失败" path still reports the failure. Videos keep skipping the file check and never take the file fallback.

Beyond this file, whatever builds the `ImageSource` or info object must populate URL, maximum size and orientation consistently. The loggers and watcher renames in other files belong to the same sweep and need nothing from this class.

A test should pin down several things. The MediaStore request receives the maximum width and height. An EXIF-rotated image whose thumbnail lookup returns null comes back upright from the fallback, and one without EXIF comes back unchanged. A missing or unreadable file yields a failure callback for images but not the file check for videos. A null fallback decode produces the parse-failure error. Cancelling at any checkpoint results in no callback at all.